Some small bits of noise make the feedback activity's setup and error-handling code harder to read. A stray trailing "//4" note sits on the line that adds the progress bar, and the null check on the web view has redundant parentheses. Clean both up without changing behaviour.

In FeedBackAct, the layout setup adds progressBar to rootLayout with a zero-width LinearLayout.LayoutParams of height progressHeight. That line ends in a bare "//4" comment whose meaning is unclear and which documents nothing. In onWebError, when alwaysOnlineMode is false, the code returns early if webView is null. It writes that as null == (webView), and the parentheses add nothing. I want both spots to read cleanly. This is purely cosmetic, in line with small wording fixes elsewhere, such as the "an interstitial" javadoc correction.

I'll drop the trailing comment and keep the addView call exactly as it is. I'll keep the yoda-style null == webView comparison so it still matches the file's style, and only strip the parentheses. Nothing about the progress bar's params, the createWebView fallback, or the early return on a null web view changes. There is no behaviour to test. Compiling and a quick look at the feedback screen, including its error path, is enough.